The offers map marker data now exposes brand details under new property names. Its brand name is brandName, its logo is brandLogo, and the cash-back details sit on a nested offer instead of brandOfferNearbyDetails. Tapping an offer on the map should still open that brand's offers screen with the correct brand name and logo, whether or not the user is signed in.

In OfferSelectionFragment the tap handler builds a DeepLinkAction.FeedNavigation.BrandOffers from the selected cardLinkedOffer. It does this in two branches, the unauthenticated one and the AuthedState.AUTHED one. Each branch passes brandId, then name, then icon?.url twice for both image slots, then offerLocation. The marker data model is moving to brandName and brandLogo, and the other map code (OfferClusterItem's title, OfferMarkerGenerator's cache key, OffersMapMarkerView, the analytics in OffersViewModel) is switching to the new names. So this fragment has to follow or it stops compiling.

I'll keep the change to swapping name for brandName and icon?.url for brandLogo?.url in both branches. The argument order stays as it is, and brandId and offerLocation are untouched. It is tempting to pull the duplicated BrandOffers construction into a helper, but that would widen a pure rename, so I'll leave the structure alone. A null brandLogo still gives null URLs through the safe call, as icon did before. A test should check that in both auth states the navigated deep link carries the offer's brandId, brandName and logo URL in both image positions.